In the test-question screen, a multiple-choice question that already has a stored answer loses the user's changes. When the user ticks or unticks options and the page is built again (for example after swiping away and back), the selection is reset to the stored answer and that old answer is what gets sent on. The user's latest selections should survive rebuilds and be what is posted. Separately, the popup on this screen is anchored to a view that does not work as an anchor, and it should appear centred over the screen.

When `userOption` is not null and `rowsBean.getQtype()` is 2, the build code writes `rowsBean.getUserOption()` into the "TestthematiclearningActivity" preferences under "checkboxopition"+sn and then posts that same value in a `MessageEventTest`. The checkbox taps probably save into that same key, so every rebuild overwrites the user's current choice with the stored answer. The old answer wins every time. I want the stored answer written only once, as a starting value. After that, each rebuild should read the key and post whatever is there.

I'll add a boolean field to the fragment, `isOptionSeeded`. The first build writes the key, commits and sets the flag. Every build, the first one included, then posts `shared.getString("checkboxopition"+sn, "")`. Posting the stored value rather than `rowsBean.getUserOption()` is the core of the fix, and on the first build the two are the same anyway. I considered not writing when the key already exists. I rejected that because a value left in preferences from an earlier session would then override the current stored answer. The flag lives on the fragment instance, so a recreated fragment seeds again from the stored answer. That seems acceptable. Qtype 1 and 3 keep posting the stored radio value, and the branch for a null `userOption` stays as it is. I'll also update the comment above this block to describe the new behaviour.

The popup calls `showAtLocation` with `ll_popup` as its anchor. That view is probably part of the popup's own layout, so it is not attached to the window when the call is made. I'll anchor it to `view` instead, which is probably attached, and keep `Gravity.CENTER` with zero offsets.

A test should set up a qtype-2 question with a stored answer and build it once. It should then change the preference value, build again, and check that the posted event carries the changed value and that the preference was not overwritten.